Withdraw code reaches the backend through several different repository and client classes, each in a different package. Examples are an ad repository under the net package and ApiClient singletons. Ecpm reporting from the withdraw dialogs should go through the one shared AdRepository like the rest, so there is a single consistent API path.

Right now WithdrawDialogs imports AdRepository from app.quiz.core.net.repo. It reports the ecpm map, which carries ecpm, adUnionId and event, through AdRepository.getInstance().uploadAdEcpm(map). It then applies ThreadSwitchTransformer and subscribes a WithdrawSubscriber. The same screens also use other AdRepository packages and ApiClient instances, which makes the request layer hard to follow. I want the dialog on the repository in app.quiz.core.repository, calling AdRepositoryHolder.apiHolder.api.reportEcpm(map), which is the entry point CashFragment uses for the same report. I am not adding a new wrapper, because a shared holder already exists and matches the other call sites.

The map contents, the compose step and the subscriber stay the same. reportEcpm has a different name from uploadAdEcpm, so I still need to check that it returns a type that ThreadSwitchTransformer and WithdrawSubscriber accept. I also need to check that it hits the endpoint the old call hit. A test should confirm that the dialog's ecpm event sends the same three keys and that errors still reach WithdrawSubscriber.